If the command server is shut down before its accept thread has opened the listening socket, that socket is opened afterwards and never closed. The port stays bound and the thread keeps accepting. Shutdown should reliably release the port whatever the timing, including when the thread fails.

Right now the accept thread's run opens a ServerSocket on owner.port and then sets running to true, and it does so without holding the lock. shutdown is synchronized and only closes ipserver when running is true. So if shutdown is called in the window before run sets running, it sees false and does nothing. Run then carries on, and the socket stays open for good. The error path in run also sets running false and records the Throwable, but it never closes ipserver, so a failure leaves the port bound as well.

I'll add a stopped flag that shutdown sets unconditionally. Run will check that flag and set running inside a block synchronized on the same object, and if stopped is already set it closes the socket and returns. That closes the race without holding the lock across the blocking bind. The catch path will close ipserver when it is non-null and ignore the IOException. A test should call shutdown before the thread starts and then check that the port can be bound again.